The copy and paste job tests each repeat the same "walk a directory tree and delete it bottom-up" code, written slightly differently each time, and one of them never closes the stream. The `copy` helper in `CopyJobTest` also returns an options map that no caller uses. I want this test code cleaned up so the tests are easier to read and the cleanup logic behaves the same everywhere.

In `CopyJobTest`, the missing-artifact test deletes `source/bam/store/Alert` inline. It walks the tree in a try-with-resources block, sorts the paths in reverse order so children come before parents, and deletes each one. `PasteJobTest` does the same thing for `bam/store`, but it leaves the `Files.walk` stream unclosed. A static `delete(Path)` in `T2PTestSupport` gives both tests one version, and that version closes the stream. Both test classes already call `freePort` and `productHome` without a qualifier, so the helper fits the existing pattern. `delete` must throw `IOException` and import `Stream` there.

Separately, `copy(boolean)` returns `oOptions`. No call site in this class uses the return value, so I'm changing it to void. I should check that no other caller depends on the returned map.

This is a pure refactor, so no new test is needed. The missing-artifact test should still find nine archive entries, and the paste test should still behave as before with the store removed.